The sessions initializer only accepts its own dispatcher wrapper type for background work. It should accept an ordinary coroutine context, so callers can pass whatever dispatcher they already have. When sessions are enabled in settings, the initiate listener should still get bound to the activity lifecycle callbacks.

Right now the SessionsInitializer constructor takes the app handle, the settings, a DispatcherContext for background work and the SessionInitiateListener. It logs that the SDK is initializing, and it probably builds a scope through CoroutineScopeKt to run the start work on that dispatcher. The custom DispatcherContext type forces callers to wrap their dispatcher. The simplest fix is to type the parameter as kotlin.coroutines.CoroutineContext, which a scope can be built from directly, instead of adapting between the two types.

The start work is a kind-7 suspend lambda in CookieRemoveTask. That class holds action and sender fields shaped for kind 9, so I'm moving it to a captures array. It gets two constructors: one for the flow step and one taking the initializer, the CoroutineContext and the listener. In kind 7, the lambda assigns the listener to SessionLifecycleCallbacks.INSTANCE only when settings.sessionsEnabled is true. A test should check that the listener is bound when sessions are enabled and left unset when they are disabled. It should also check that kind 9 still forwards each value to the sender. Every caller that passes a DispatcherContext still needs a look.